The shop content screen, like several other screens and adapters in the app, calls the image-loading library through short, unclear names such as `g_2`, `d_2`, `f_2` and chained `.a()`, `.b()` and `.c()` calls. Nobody can tell which builder call sets caching, scaling or which placeholder without tracing the library. The screen should use the library's readable public API, with image behaviour unchanged: caching, exact scaling, RGB_565, rounded display, and the same "no picture" drawable for loading, empty-URI and failure. This makes the code maintainable and consistent with the other image screens.

Right now `ShopShowCotentActivity` holds a `g_2` obtained through `g_2.a()` and a `d_2` options object. In `onCreate` it builds that object through `new f_2()` with a chain of one-letter calls. Two booleans come first. Then the chain sets an enum value `EXACTLY`, `Bitmap.Config.RGB_565`, and a `com.b.a.b.c.b(300)` displayer. Three drawable setters (`.a`, `.b`, `.c`) all get `no_picture_zanwu`, and a final `.a()` builds the result. Why these names look like this is unclear, but they map one-to-one onto the library's public types. `g_2` is `ImageLoader.getInstance()`, `d_2`/`f_2` are `DisplayImageOptions` and its `Builder`, the two booleans are memory and disk caching, and the `300` displayer is `RoundedBitmapDisplayer`. The drawable setters map to loading, empty-URI and failure in that order. I'll keep that order as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, then `build()`. All three get the same drawable, so a slip in that mapping wouldn't even be visible, but I still want it right.

The same builder block repeats almost verbatim in `ShopGridAdapter`, `GridSupplyAdapter`, `SupplyGridFragment2` and `StandardImageProgrammaticActivity`. That suggests a shared options factory. I'm not doing that here. I want a purely mechanical rename so each screen's behaviour stays exactly as it is, and consolidating can come later.

Other pieces change in step. Every `imageLoader.a(...)` call becomes `displayImage(...)`. In `SupplyGridFragment2`, the unclear `b()`, `c()` and `d(Bundle)` become `getActivity()`, `getResources()` and `onActivityCreated`. That fragment casts its activity to this class to call `getShopId()`, so that contract must survive. This file may still call `imageLoader` elsewhere, and the library still needs to be initialized somewhere at startup; both need a look. A check should confirm that the built options have both caches on, `EXACTLY` scaling, `RGB_565`, a rounded displayer with radius 300, and the placeholder for all three states.